The instrumentation tests still cast every result of findViewById to a concrete view type, such as EditText, Spinner, GridView, ListView or GraphImage. Since findViewById became generic, these casts are redundant and produce lint warnings. The test code should read cleanly without them and keep behaving exactly as it does today.

In SecondKeypadTest, the EditText for R.id.editText1 is fetched from calc and cast explicitly, and so is the Spinner for R.id.constList from keypad. The same pattern repeats in Ui.type, MatrixTest, GraphTest, HistoryTest and SettingsTest. findViewById is probably generic on the SDK the project compiles against, so the casts add nothing. Removing them lets the compiler infer the type from the assignment target, or from the return type in the case of HistoryTest.rows.

I am not adding a helper or suppressing the warning, because dropping the cast is the direct fix. If the inferred type is wrong, the failure is still a ClassCastException at the same place as before. I need to sweep every test file for remaining casts so the cleanup is consistent. No new test is needed, because the existing assertions on the text, selection and counts already pin down the behaviour.